The navigation-region and label-line code has accumulated redundant casts. Integer rectangle fields are cast to int, and elements read from the joint list are cast to Point. This clutters the code and hides which conversions really matter. Clean them up without changing any coordinates or behaviour.

When this method builds the default navigation region around a label, it wraps `rect.x - buffer` and `rect.y - buffer` in `(int)` casts. `rect` is a java.awt.Rectangle, so `x` and `y` are already ints, and those casts do nothing. The `getMaxX()` and `getMaxY()` calls return doubles, so their casts are real and must stay. In the other classes the joints list is probably typed as a list of Point now, which would make the `(Point)` casts on `get(...)` redundant too. The same unnecessary `(int)` casts on integer rectangle fields show up in the label line generator.

I only drop the casts that do nothing, and I leave the int arithmetic untouched. That means the four corners still come out clockwise from the top left, offset by the 5-pixel buffer. Removing the `(Point)` casts compiles only if `getNavigationRegionJoints()` really returns a generic list of Point, so I still need to check its declaration. Tests should confirm that the default region corners for a sample rectangle are unchanged.